When a request to GetMidDataByAlarmID has a missing or non-numeric stepSize or pageSize, the NumberFormatException from parsing goes uncaught and escapes the service. Callers should get the usual error node response instead, just as they do for a TransAppException.

Today the method starts bnum at 100 and enum1 at 0, but both are always overwritten by parsing stepSize and pageSize with parseInt. The comment already admits that a missing or non-numeric value makes parseInt throw NumberFormatException and that nothing catches it. The only handler is for TransAppException, which returns TransXMLUtils.getErrorNode with this.desc plus the exception message. So bad paging input escapes as an unchecked exception rather than the structured error the service normally returns.

I'll add a second catch for NumberFormatException that builds the same error node the same way, so callers see one error format. I'm choosing that over falling back to the defaults, because silently paging with made-up values would hide bad input. The parsing probably sits inside the existing try, since the comment ties it to this method; I should confirm that before relying on the catch. I'll also update the comment to say the exception now comes back as an error node. A test should send a non-numeric and an absent stepSize and pageSize, and check that an error node comes back with the desc prefix and no exception.